PkCancelCallback, which handles the two cancel actions in the PK panel, reaches too far into other classes. It reads a dialog field on PkDialogPresenter directly. For the prepare-cancel case it also builds the cancel-match request itself: it looks up the current room, fills in roomId, posts to the cancel endpoint, and uses an oddly named inner callback of the room presenter. The callback should only close the panel and ask the room presenter's model to cancel PK matching. The cancel request should be built in one place, so request details stop leaking into UI callbacks.

Right now PkCancelCallback handles two actions. In both it calls dismissDialog on pkDialogPresenter.pkDialog. Action 0 then calls stopCurrentPk when a presenter is attached. The default branch does more. It instantiates BaseRoomDetailPresenter$cancelPkPrepare$1, reads presenter.model and RoomDataManager.getCurrentRoomInfo(), and when the info is non-null it copies the model's default params, puts roomId, and posts to UriProvider.roomPkMatchCancel(). This duplicates request logic that belongs in the model. It also leans on fields and a class name whose origin is unclear, which makes it fragile.

I plan to dismiss through getDialogManager() on PkDialogPresenter, since that class already exposes dialogManager as a Kotlin property. Its presenter becomes a @JvmField so Java can still read pkDialogPresenter.presenter directly. For the cancel I create a named CancelPkPrepareCallBack bound to the presenter and hand it to presenter.getModel().cancelRoomPkMatch(callback). I considered keeping the inline postRequest and only renaming the callback. That would leave the roomId lookup and endpoint choice duplicated in a UI class, so I'm moving them out. The model's cancelRoomPkMatch and the new callback class still need checking on my side. When no current room info exists, the model method must still skip the request silently, just as the inline null check does today. The request should carry the default params plus roomId only. The existing comment says this, and it should stay true.

The dialog must still close in both branches before any presenter check. With no presenter attached, nothing else should happen. A test should pin down these cases. Action 0 dismisses and calls stopCurrentPk only when a presenter is present. The default action dismisses and then calls cancelRoomPkMatch once, with a callback bound to that presenter. The model sends roomId to the cancel endpoint, and sends nothing when room info is missing.